Fragments that cache their views lazily keep pointing at the first view hierarchy they ever saw. After the fragment's view is destroyed and rebuilt (detach/attach, returning from the back stack, rotation while covered by another page), updates go to stale, off-screen views and the visible screen stays unchanged or crashes. Cached views should always belong to the fragment's current view. Inflating into a group should also return the view just added, not the group.

The current lazyView wraps findViewById in a plain lazy, so it looks up the id once against whatever view existed at first access and keeps that instance for the fragment's lifetime. A fragment outlives its view: onDestroyView followed by a new onCreateView leaves the cached field pointing into the dead hierarchy. I'd rather not reset the delegates from onDestroyView in every fragment. Instead I make the Lazy remember the root it searched and search again whenever view!! is a different instance. Comparing by identity is cheap and gives the same object as requireView().findViewById, which a test can assert with assertSame after detach/attach. isInitialized reports whether any root has been searched. The rule that access before onCreateView returns or after onDestroyView throws still holds, because value still dereferences view!!.

The two-argument inflate currently passes attachToRoot true, which probably returns the group itself, so a caller expecting the inflated root gets the parent. I return the group's last child instead. For a merge layout that is only the last merged child, which I note in the doc. Callers that relied on receiving the group need a look.